Some code in the JMS control upgrader is hard to read. When it checks method return types and parameter types, it tests the same condition twice, which reads like a typo and makes reviewers wonder if a second check was meant. The constructor Javadoc also talks about a "specified name", but no name is passed in. The upgrader's behaviour should stay exactly the same.

In JmsControlUpgrader, the loop over each JavaMethod checks `returnType.equals(fromType) && returnType.equals(fromType)`. It does the same thing for each JavaArgument with argType. The second operand repeats the first, so the condition is just `equals(fromType)`. I'm sure no other comparison was intended here, because everything the request needs is already there: it swaps the type for toType and reports it under the returnTypeNeedsUpdating and paramTypeNeedsUpdating resources. Removing the duplicate keeps which SetPropertyRequest objects get queued exactly the same.

The constructor passes the fixed string "JMS Control Upgrader" to super, so its comment should say it creates the upgrader under its display name. JcxDocumentUpgrade has the same misleading comment, and I'll reword it the same way. Other upgraders probably have the same boilerplate and are worth a look. A test should check that methods and arguments whose type equals fromType get exactly one request each, and that non-matching types get none.